The dots networking layer no longer builds against the current API declarations. DotsApiService still calls the question-detail endpoints under "WithDefaults" names, and assumes history and celestial-message responses are never null. The interface and the repository now use the plain names and nullable results. The welcome/onboarding guide-words path also needs a mapping step for its response. I want the service brought in line so the module compiles and behaves as before. Callers of the history lists must still always get a non-null list object. Null responses from the other calls must surface honestly instead of being hidden.

Right now the simple and complex question-detail requests go through getSimpleQuestionDetailWithDefaults and getComplexQuestionDetailWithDefaults on the DotsApi proxy from RebekaApi.getEdithApi. The DotsApi declarations they should match are probably just getSimpleQuestionDetail and getComplexQuestionDetail, taking the same arguments. So I rename the calls and leave the argument lists and tracking params as they are. The repository is being moved off the "2"-suffixed service names at the same time, so this is part of one naming cleanup. I'm not adding wrapper shims under the old names.

The suspend calls probably give back nullable bodies now. In getHistoryList and the list-by-user call, the code reads response.info and falls back to an empty DotsHistoryListResponse. With a nullable response, that has to become response?.info so that a null body also lands on the empty fallback. The existing comment already says a null info is tracked as success and callers never see null, and that contract should hold for a null body too. For the function returning DotsCelestialMessagesResponse and the one returning DotsHistoryResponse, I could invent an empty default, but these have no natural empty value. Faking one would hide a missing body from callers, so I make both return types nullable. Their call sites then need a look to make sure they handle null.

The welcome guide-words path expects a mapping from the parsed response. The onboarding endpoint already answers in the DotsGuideWordsV2Response shape that DotsApi declares, so a private identity extension, mapWelcomeGuideWordsResponse, is enough, with a doc comment saying why it returns the object unchanged. Tests should check that a null body in both history-list calls yields an empty DotsHistoryListResponse and is still tracked as success. They should also check that the two nullable functions pass null through, and that the question-detail requests still send the same parameters.